The canned messages screen loads the wrong list for a website. The website-specific canned messages request sends the current user's ID where the backend expects a language, so operators may see wrong or missing canned replies. The list should follow the user's language.

In CannedMessagesFragment2 the website-specific fetch builds a bearer token and calls getCannedMessagesTableByWebsite_New with the token, the website ID cast to int, and AppState.INSTANCE.getUser().userId as the third argument. That third argument is meant to be the language the canned messages are filtered by. Passing the user ID makes the backend filter on the wrong value. The by-user fetch in AppDataLoader is being moved to languageId as well, so both canned message requests should send the same user field.

The fix is to pass AppState.INSTANCE.getUser().languageId in that slot. Nothing else in the call, the token or the response handling needs to change. I still need to check that languageId has a value once login data is in place. If it can be empty or null, the request may return nothing, and that case should be handled or at least noticed. A test should confirm that getCannedMessagesTableByWebsite_New receives the website ID and the user's languageId, not the userId.